The soul breeder's block item already has an animation controller that plays its idle animation, but nothing draws that animated model in hand or in the inventory. The item should show the same GeckoLib geometry, texture and animation as the placed block, so the item matches what players see once it is placed.

Today AnimatedSoulBreederBlockItem is a BlockItem that implements IAnimatable and registers a controller that sets IDLE and continues. It never tells Forge how to render the stack, so the controller has nothing to drive. Forge lets an item supply its own stack renderer by overriding initializeClient and passing an IItemRenderProperties whose getItemStackRenderer returns a BlockEntityWithoutLevelRenderer. I'll return a GeckoLib item renderer, AnimatedSoulBreederItemRenderer, backed by an item model that points at the block model's MODEL, TEXTURE and ANIMATION constants, so the block and item stay in sync.

initializeClient probably also runs on a dedicated server, so the item must not build the renderer there. I'll keep it in a static field of a nested Client holder class. The holder is loaded only when getItemStackRenderer is first called, and that only happens on the client. The item's JSON model still needs a look: it probably must use builtin/entity or the renderer won't be called. A test should confirm the server starts cleanly and that the item shows the idle animation in hand and in the GUI.